Our composable lambdas and callbacks return the unit value through an opaque alias, c3.x_2.a. That hides what they return and makes the code harder to read. The goal is for every one of these spots to return kotlin.Unit.INSTANCE directly, so the return is plain and consistent.

This lambda implements p3.e_2. When the `changed` flags mask to 2 and composer.x() holds, it calls composer.N() and returns early. Otherwise it remembers the `state`-dependent open callback and passes it to RoundButtons.RoundButton. Both exits return c3.x_2.a, which is probably the Unit singleton under an unclear name. The same return appears across many other lambdas: tool panels, dialogs, canvas drawers, click actions and flow collectors. I want to replace it everywhere with kotlin.Unit.INSTANCE, so a reader sees the actual value at once.

I'm doing a direct reference swap rather than adding a local helper or constant, because a new alias would recreate the same indirection. Behavior only stays the same if c3.x_2.a really is the same Unit instance, so I still need to check that. Any caller comparing results by identity is another thing to check. Both return points in this file need the swap, including the skip path. A test should pin down that invoking the lambda, on either path, yields kotlin.Unit.INSTANCE.